A system configuration does not record which kind of system it configures, and callers have no simple way to look up its entries by key. The type should be read from the XML, and callers should get the entries keyed for direct lookup, with the base/generic configuration needing no extra defaults.

Today SystemConfiguration only carries the list of ConfigElem entries behind getConfigElem(), which creates the list lazily. A reader has no idea what system type the configuration is for, and anyone wanting a single value has to scan the list. I'll add a "type" XML attribute with a getter so the configurations of known systems can name themselves. I'll also add a method that returns the entries in a HashMap keyed by ConfigElem.getKey(). I'm calling it addDefaultElements because the idea is that subclasses for specific system types override it to add the entries their type always needs. The generic base needs none, so it just builds the map from the existing entries.

If two entries share a key, the later one wins in the map. Entries with a null key end up under the null key. Subclasses and the call sites that will use the map probably still need a look. A test should unmarshal a configuration with a type attribute and a few config elements, then check getType() and the map's contents.